The model download path passes its download conditions around as an opaque type, b.b.c.n.a.c.c_2, so callers such as the translate activity and the download code cannot tell what they are handing over. Callers should build and pass the public FirebaseModelDownloadConditions type instead, keeping loading behaviour unchanged.

ModelLoader.load takes a b.b.c.n.a.c.c_2 as its download options, checks that it runs on the TaskQueue handler thread, and on the first call builds a load task with an update check. The same opaque type travels through ModelDownloadController.b, UpdateCheckContinuation, ModelUpdateHandler, DownloadManager.downloadConditions and DownloadModelsTask, and TranslateActivity builds it directly from four bare arguments. The problem is readability at the API edge: nobody can tell from the signature what the value means. I change the parameter type here and in every class that stores or forwards the conditions, all in one pass, because one holdout breaks compilation.

I am not adding a wrapper or a conversion between the old and new types. A conversion would leave two names for one concept. The constructor shape, four arguments, stays the same, so TranslateActivity can switch over directly. Translator options get the same treatment. I still need to check that nothing else in the project reads c_2 fields by their old names. A compile plus a test that downloads with all-false conditions would catch any regression.